When a user taps a task in the task list to open its details, the "Task_Detail-Task" analytics event is logged with no properties. It should carry the view the user came from and the task type, so analytics can tell list and other display views apart.

The tap handler already builds an eventProperties map. It holds FROM_VIEW, read from the USER_PREF_DISPLAY_VIEW preference with "List view" as the fallback, and FROM_TASKTYPE set to "MAIN_TASK". But the event goes out through EventTracker.registerEvent with null properties, so that map is built and thrown away. The fix is to pass the map to the tracker. I use EventTracker.trackEvent, which takes the properties. Its parameter is probably typed HashMap<String, Any?>, so I widen the map from HashMap<String, String> to match. I still need to check trackEvent's signature rather than assume it.

The event name stays "Task_Detail-Task". Navigation stays inside the same try block, so a tracking failure still falls into the existing catch and swallows the tap, as before. I should check whether other screens still call registerEvent with null for similar events. A test should show that tapping a task sends "Task_Detail-Task" once, with FROM_VIEW set to the stored preference, or "List view" when none is stored, and FROM_TASKTYPE set to "MAIN_TASK".